BetTask refers to the nested bet result type as BetEvent$BetResult, both in an import and where it is constructed. That dollar-sign form is not normal Java source naming for a nested class. The task should refer to the type the standard way so the code reads clearly and builds reliably.

At present BetTask imports com.fentera.comi.event.BetEvent$BetResult and creates the result with new BetEvent$BetResult() in two places. One is the success branch, when betResult is non-null. The other is the failure branch, where ret is set to -1 along with comic_id and bet_count. The dollar sign belongs to the binary name of a nested class, not its source name. Writing it in source probably fails, or at least relies on fragile behaviour, and it hides that BetResult is nested inside BetEvent.

BetEvent is already imported, so I drop the separate import and write BetEvent.BetResult at both construction sites. Importing BetEvent.BetResult and using the bare name would also work. I prefer the qualified form because it keeps the link to the outer event visible where the object is built. This only works if BetResult is a static nested class. Before relying on that, I need to check its declaration inside BetEvent. Field assignments such as ret, msg and ccid stay as they are. A compile check is the main test, plus confirming that both branches still post an event with a non-null result.